The reader page adapters, and the reader views and dialog handler around them, import home-screen, payment and dialog classes directly: HomeActivity, BuyPointDialog, CommentBookDialog and PaidPointsDialog. The reading code cannot compile or be built without those classes. The vertical adapter has also drifted from APIs it uses. Its dialog builder calls, its page-view listener property, its item height and its recommend adapter field no longer match what those APIs provide. The reader should keep the same behaviour: buy-points prompt, comment/coupon dialog, home "Tab_Book_City" navigation and novel/chapter/source context. It should build without a compile-time dependency on those screens.

The vertical adapter reaches straight into other screens today. The reward tip sets HomeActivity's novel id, chapter id and source to "novel_reading_tip" before it opens GiveRewardDialog. When the user is logged in and the context is an Activity, submit builds a CommentBookDialog. Both failed-balance paths call BuyPointDialog.showBuyPoints inside a try/catch. The "more books" button starts HomeActivity.getIntent with "Tab_Book_City". The Java BookPageAdapter, BalanceAdequateView and RewardDialogHandler do the same things. So the read package cannot stand on its own, and this file has to move in step with them.

I want a single indirection inside the read package that all four call sites go through. It needs five operations: one that stores the home values under string keys ("novelId", "novelChapterId", "source"), one that builds the home intent for a tab, one that constructs a popup by an identifier such as COMMENT_BOOK, one that shows a popup such as PAID_POINTS through a builder, and one that calls a named static method such as "showBuyPoints" on BUY_POINT. I could have added a small interface in each target module for the reader to depend on. That would still need the reader to know those modules at build time, and the call sites already share one shape, so one helper covers them with the least churn.

The popup factory can hand back nothing when the target isn't available, so every caller has to deal with null. In Kotlin I end the submit branch with `?: return`, and in RewardDialogHandler I return early. That means a missing comment dialog silently skips the coupon prompt rather than crashing. The factory returns a BasePopupView, so I cast it to XPopupCallback before passing it to setPopupCallback. That cast assumes the comment dialog still implements the callback, which I should confirm. The buy-points call already sits inside try/catch that prints the stack trace, so a failure there ends the same way it does now.

This file also has drift to fix before it compiles. The builder methods are asCustom and setPopupCallback, matching the XPopup.Builder the Java adapter uses, not custom and listener. The page view exposes `listener` rather than `callBack`. The recommend widget exposes `adapter` rather than `mAdapter`. The height given to maxLayoutParams and parentParams is now `item.usedHeight` in both the selected and unselected branches. I'll keep the existing comment about 1200 px and density 3, and check that usedHeight is really the value it describes. The findViewById calls in the type-5 block get explicit type arguments with `!!`, and a missing view then fails right there. `item.answerItems` is cast to List<AnswerItem> for AnswerView. BookOverRecommendListener becomes a fun interface so callers can pass a lambda.

Other code still needs a look. HomeActivity has to read the stored values from the same keys, or the reward flow loses its novel, chapter and source context. Whatever resolves BUY_POINT, COMMENT_BOOK and PAID_POINTS has to match the constructor arguments and static signature the call sites pass. Those are the Activity, 5, "", novel id, 0 and an ActionListener, and the context plus BuyPointResponse. Other callers of the old builder names or of `callBack` and `mAdapter` probably need the same rename.

A test should check that the reward tip stores the three home values before the dialog opens. It should check that a null popup from the factory makes submit return without showing anything or throwing. It should check that the failed-balance path still reaches showBuyPoints with the response. It should check that "more books" starts the home intent for "Tab_Book_City". A layout check should confirm that both branches size the page from usedHeight.